A QR-limited user who taps the request button on the meeting list should see the button change to read "Requested" once the server has recorded the request. Today the label does not update reliably after the request. The app also appears to contact the server again about the restriction, when the answer to the request itself already carries the new state. The screen should redraw from that stored answer, without a second round trip.

Right now checkUserPermission calls getQrPermissionUseCase().checkQrInvitation() on the io scheduler and observes on the main thread. It broadcasts ACTION_UPDATE_USER_PERMISSION only when the result says the restriction changed and isUserPermissionUpdated() is true. Any error is only logged. The server gives the restriction only in answer to the PUT function_restriction request, so asking again resends that request. And the broadcast is gated on "changed and no longer limits the user". A user who has just requested is still limited, so the screens are probably never told to redraw, and the button keeps its old label.

The request path already stores the restriction from the server's answer, so I'll reduce checkUserPermission to sending ACTION_UPDATE_USER_PERMISSION directly. The fragments can then redraw the limited notice from the stored value. That drops the AndroidSchedulers import. I should check whether Schedulers and Logger are still used elsewhere in this file before removing them. I should also check whether checkQrInvitation and isUserPermissionUpdated have other callers. The QrLimitedUserJobTest should show that after the tap the server records "2" for qrInvitationFunctionRestriction. It should also show that the request button's text becomes COMMON_LIMITED_REQUESTING_BTN_LABEL, which shows the redraw happens, though it does not count requests.